The dialog, popup menu, toast and browser classes are full of explicit casts on findViewById results, such as (TextView), (EditText), (RelativeLayout) and (ViewGroup). These casts are redundant with the generic findViewById that the compile SDK provides. The IDE and lint flag them as redundant, and they clutter otherwise simple setup code. Clean them up across these classes, InputDialog among them, so that each view lookup assigns directly to its typed field or local. Drop any imports left unused. Behaviour must stay exactly the same. The goal is less noise and fewer warnings.

In InputDialog.build() the layout is inflated with a parent obtained by casting the activity's findViewById(android.R.id.content) to ViewGroup. Each child lookup then casts again: dialog_layout to RelativeLayout, the title and hint to TextView, the two edits to EditText, and the three buttons to TextView. Since findViewById is declared generically, returning T extends View, the compiler can infer every one of these from the assignment target. The casts add nothing and are flagged as redundant.

For the inflate call, the parent parameter is typed ViewGroup, so the generic call infers ViewGroup from the argument position. I can drop that cast too. Once it goes, the only use of the android.view.ViewGroup import in this file is probably gone. ViewGroup.LayoutParams is imported separately and stays. I'll remove the import, but I should check that nothing further down the file still names ViewGroup. The other option is to keep the casts and silence the warning, but removing them is simpler and matches the direction the API has taken. This relies on the project compiling against an SDK where the generic signature exists, which it must already, since other code would otherwise break.

The same treatment applies to MessageDialog, PopupMenu, ToastView and BrowserActivity. One spot needing care is the ProgressAnimator constructor call. There, findViewById is passed directly as an argument, so inference depends on that constructor's parameter type. I should confirm that it isn't overloaded in a way that makes inference ambiguous. Runtime behaviour is unchanged, because the inserted checkcast is identical. A test doesn't need new assertions. It should confirm the build compiles cleanly and that the dialogs still open with the same views hidden by default.